Each time the map screen requests location updates, it builds a new callback object. That object can never be unregistered afterwards, so updates keep arriving after the screen is finished, and callbacks pile up. Location updates should go to a single callback that the activity owns and can later remove.

Right now the permission-guarded request on fusedLocationClient passes a freshly constructed LocationRequestCallback(Maps.this). Nothing keeps a reference to that instance, so removeLocationUpdates can never be called with it. The callback also probably holds the activity, so it stays alive as long as updates are delivered. If the request path runs more than once, each run registers one more callback. When there is no fine-location permission, nothing is requested and onLocationChanged never runs, and that stays as it is.

I'll have the activity hold one locationCallback field and pass that field to requestLocationUpdates. That way the same instance can later be handed to removeLocationUpdates. This file then no longer needs the LocationRequestCallback import. The field has to be set up before the request runs, and the lifecycle teardown needs to remove updates using it; I still need to check where that goes. A test should confirm that updates stop after the activity pauses or is destroyed, and that repeated requests do not add more callbacks.